The 语文听写 entry on the main screen always opens the dictation intro with no words, so whatever book the teacher has bound under 听写课本 is ignored. The listening screen then only ever says "没有要听写的词". The entry should dictate the words of the bound Chinese words book, lesson by lesson, in the book's order. When no book is bound, it should keep working as it does now, with the intro still showing and nothing to listen to. Without this, binding a dictation book has no effect anywhere, which leaves the feature useless.

Today the main screen's 语文听写 entry builds a DictationTipDialog with null words and shows it right away. The intro and its countdown work: the slip reads "跳过(7)", and a long intro is cut off when the 8 s countdown runs out. But LwordListenActivity always gets an empty set. The 听写课本 entry, MaterialSelectDialog, does bind a book, and that binding shows up server-side as a "bindings" row with a contentId. Nothing reads that binding back when dictation starts, so that missing read is the whole problem.

My plan is for the entry to ask the bind service for the Chinese words book bound to the user. If it has a contentId, the entry fetches that book's words grouped by lesson and passes the map into DictationTipDialog. If contentId is null, it keeps today's null-words path. The alternative would be to have DictationTipDialog or the listening screen load the words itself. That would tie UI classes to the services and make the dialog's construction asynchronous, though. Keeping the dialog fed by its caller is the smaller move, since it already accepts words.

This makes the entry asynchronous. The intro now appears only after one or two service calls, so the existing test can no longer grab ShadowDialog.getLatestDialog() straight after tapping the entry. I'll add a helper that taps the entry and waits until the latest dialog is a DictationTipDialog and is showing. I'll use it at every call site in theIntroOpensTheListeningScreenOnce. That test binds nothing, so its closing comment should say that no book is bound, rather than that the entry picks no words.

For edge cases: a failed call in either step should go through ResponseChecker and show the get-data message, not open the dialog. A null contentId must still open the intro, so the old behaviour stays covered. The service side needs a getBindBook call, a contentId field on BindBookResponse, and a getChineseWords call that returns a map from lesson title to word list. The test server also has to answer these calls, which probably means more changes outside this file that need a check.

The new test should drive the real flow end to end. It opens 听写课本, picks 一年级 and volume I, confirms, and waits until the store has a binding for wb11. Then it opens dictation, takes the single listening intent, and checks the screen reads "第1个，共3个". After three taps on "下一个" it should show every lesson's words, "天地\n人你\n金木水火". That pins down that the bound book's words arrive in order and by lesson.